The hand-kept view binding classes, including the dashboard user-info view holder binding, look up child views through a project-local finder helper and a separate id-constants class. They do not use the AndroidX ViewBinding utilities and the generated `R` resources that the rest of the project relies on. We want these bindings to resolve views and ids the standard way, so they stay consistent with the resources and stop depending on ad-hoc helper classes.

Right now `VhDashboardUserInfoBinding.bind` looks up each required child (tvDate, tvName, tvTime, userZodiacCircle, userZodiacImg) with `ViewBindingFinder.findChildViewById`, taking ids from `ViewIds`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the error path can report which view is missing. That pattern is sound. The only thing wrong is where ids and the lookup come from. The plan is to import `androidx.viewbinding.ViewBindings` and `com.tellenex.core.R`, and switch every lookup to `ViewBindings.findChildViewById(rootView, R.id.…)`. Fixing up the helper classes would still leave a second source of ids that can drift from the generated resources, so I'd rather not go that way. This file already implements `androidx.viewbinding.ViewBinding`, so only the finder and id imports need to change here. Most of the sibling bindings also move off `u5.ViewBinding` and the `LayoutIds` inflate calls to `R.layout`.

Ordering and the break-on-first-missing logic stay exactly as they are. That matters, because the error message depends on `id` holding the failing lookup. I should check whether anything else still imports `ViewIds` or `ViewBindingFinder` once the other bindings are converted. I also need to confirm these ids actually exist in the `com.tellenex.core` R class. A test should inflate the layout and bind it without error, and it should check that leaving out a single view makes the error name that view's resource.